When a player jump triggers block destruction, the blocks break around the procedure's original x, y, z position and not at the point projected ahead of the moving entity. Destruction should happen along the entity's direction of travel, so fast movement breaks blocks where the entity is heading.

Inside the loop in PlayerjumpsProcedure, I compute dirX, dirY and dirZ. Each one starts from the entity's position, with the Y taken at the middle of its height. To that I add temp times the velocity component, scaled by Entity_Vx, Entity_Vy or Entity_Vz over Speed. These values are meant to step forward along the motion vector. The problem is that the call to BlockDestructionProcedure.execute right after ignores them and passes the procedure's x, y, z parameters. Every iteration therefore hits the same spot, and the projected positions are computed for nothing.

The fix is to pass dirX, dirY, dirZ as the position arguments. I keep the fifth argument, the entity's mid-height Y, and the 3 unchanged, because their role inside BlockDestructionProcedure is something I still need to check. I also want to confirm the parameter order there matches x, y, z first. Something to watch: if Speed can be zero, the division makes the dir values non-finite, so I'll check how the guard around this block treats that. A test should check that a moving entity breaks blocks ahead of it along its velocity, not at its starting point.